When a request reaches the local HTTP server before any playlist is loaded, it can crash on a null playlist if the first fetch has not yet produced one. Repeated requests in that state may also start several periodic refresh jobs at once, so one playlist gets fetched more than once. Requests should wait or fail gracefully instead of crashing, and only one refresh job should run at a time.

At present, when `playlist` is null the handler calls `fetchPlaylist()` and then schedules a fixed-rate task on `mExecutor` every 2 seconds, assigning it to `refreshTask` without checking whether one already exists. Any request that arrives while `playlist` is still null schedules another task and overwrites the reference to the previous one, which keeps running untracked. After that the code copies `playlist` into `model` and reads `model.extInfLines.size()` and `model.tsUrls.size()` directly. If the fetch failed or has not filled `playlist` yet, that dereference throws. The same unguarded check sits inside the retry loop after it re-reads `playlist`.

I'll schedule a task only when `refreshTask` is null or `isDone()`, so a cancelled or finished task can still be replaced. I won't rework the loop. Adding `model != null` to both `modified` computations lets a missing playlist count as "not modified", so the loop retries just as it does for a short playlist. Whether `playlist` is read across threads safely still needs a look. A test should cover two things: concurrent first requests should produce a single scheduled task, and a request made while the fetch yields nothing should retry and not throw.